The scanner's table-reload dialog listener still refers to the barcode result through the unclear type `com.google.a.l` and reads its text with `a()`. The rest of the scanner code now uses the readable ZXing API. This listener should match, so the scanned code keeps flowing into the table screen correctly.

Right now `ReloadTableClickListener` keeps its payload as a `com.google.a.l` and calls `payload.a()` twice in `onClick`. Once to fill `activity.codeEdit`, and once to put the "activityback" extra on the intent that restarts `SeclectTableActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In `CaptureActivity` the `a_2` import and vector are already becoming `BarcodeFormat`, and `com.google.zxing.Result` is already imported there. Because of that, this class is probably the one left on the old names, and callers will likely hand it a `Result`.

I'll change the field and the constructor parameter to `com.google.zxing.Result` and read the text through `getText()`. A cast or adapter would keep the unclear type alive, so I won't use one. The finish/start order and the flags stay as they are. Whoever builds this listener, probably inside `SeclectTableActivity`, still needs a look to make sure it passes a `Result`. A test should check that the scanned text ends up both in `codeEdit` and in the "activityback" extra.